MailListRequestCommand is deprecated but still in use, and it no longer fits the typed command framework. Its parsed result is exposed only as a raw Object. Once built, the list of messages and folders inside that result cannot be read. The command can also only be created through a no-argument constructor that leaves context and params unset. Callers should be able to build the command from a context and its params, and get back a typed result whose messages and folders they can read. This should match the other gzip commands that are moving to typed results.

Today MailListRequestCommand extends the raw AbstractGzipCommand, so onPostExecuteRequest returns Object even though parseResponse already yields a MailListResult. The custom delegate is typed against CommandStatusHelper<Params, MailListResult>.CommandDelegate and built from BaseCommandDelegate. The related commands are being moved to a single CommandStatusHelper.Delegate with a DefaultDelegate or TornadoDelegate base, and I follow that. MailListResult stores messages and folders but has no accessors, so nothing outside the class can use what was parsed. The only constructor is the protected no-arg one, and its comment says getParams and getContext are unusable unless supplied some other way.

I parameterize the superclass as AbstractGzipCommand<Params, MailListResult> and narrow onPostExecuteRequest's return type. I retarget createCustomDelegate to the Delegate/DefaultDelegate pair, keeping the onResponseOk override as it is. I also add a public constructor taking Context and Params that calls super. It fills accountName from params.getMailboxContext().getProfile().getLogin(), because the no-arg path leaves that field unset. That constructor dereferences the params chain directly, so a null mailbox context or profile fails at construction. I keep the protected no-arg constructor for existing subclasses and callers. Finally I add getMessages and getFolders to MailListResult.

Callers that cast the Object result probably still need a look, and so do any subclasses overriding the old delegate type. A test should build the command with real params and check that accountName matches the profile login. It should also check that a parsed response gives back the same messages and folders through the new getters.